The activity component's injection methods are all overloaded as a single `inject`. The dialog builder's methods have names that don't show whether they take a resource id or a string, or whether an option triggers a callback. Callers should use distinct, self-describing names so call sites read clearly.

In this pin-validation fragment, onCreate calls the overloaded `inject(this)` on the activity component. Every screen calls the same `inject`, so a reader can't tell which injection target is meant. showErrorDialog builds its config with `setTitle(titleResId)` and `setMessage(messageResId)`, passing resource ids. It then calls `setButtons(3, true)`, whose boolean meaning is unclear. Elsewhere the builder takes raw strings through `setMessage`, so these calls are ambiguous.

I'm switching to `injectValidatePinFragment`, `setTitleRes`, `setMessageRes`, and `addOptionWithCallback(3, true)`. That matches the renames applied across the setup-pin fragment, the auth base activity, settings and login. The component interface and the builder need the matching methods. A quick search should confirm no caller still uses the old names. Behavior should not change. A test should check that the error dialog still carries the given title and message resources, is cancelable, and has option 3 with the callback flag set.